The exclusions screen shows the wrong length next to each track. The minutes'seconds label comes out as nonsense values unrelated to how long the track actually plays. Each entry should show the track's real duration, so users can recognise tracks before excluding them.

In DorvivikExclusionsViewModel, each track item is built from track.id, a "%d'%02d" label and track.durationMs. The label is computed with TimeUnit.MILLISECONDS conversions, but every conversion takes track.id.toLong() as its input. So the identifier is being treated as a millisecond count, and the label reflects the id rather than the duration. The item already receives track.durationMs as a later argument, so the right value is at hand. The fix is to feed track.durationMs.toLong() into all three conversions: the minutes, the total seconds, and the minutes subtracted back out. Changing only one or two would mix the id and the duration and give nonsense seconds.

The seconds part is total seconds minus whole minutes converted back to seconds. That always falls between 0 and 59, and %02d pads it, so 65 000 ms should read 1'05. A test should check that case, a zero duration ("0'00"), and a duration of an hour or more, which shows as minutes only, for example 60'00. The test should also pin down that the label no longer changes with the track id.